Encrypted PDFs can lose or break on some file sets. If two picked files share a name, such as same.txt from a content provider and same.txt from another folder, both must end up in the PDF. A name the PDF font cannot draw, like 文件.txt, must not break the run. A second encryption in the same minute must get its own PDF and leave the first one in place.

The attachments in the PDF are keyed by file name in the embedded-files name tree. If that key is just the display name, a second same.txt probably replaces the first and one file is silently lost. The summary page lists the names in text, and the font used there likely has no glyphs for Chinese characters. That could throw, or could drop the page. The output file name seems to be built from a timestamp at minute precision, so a second run in the same minute probably collides with the first PDF. I want all three cases handled without failing the whole run. Duplicate names each get a distinct key. The Chinese name stays as its own key with its bytes intact. On the page, glyphs the font lacks become "?". For the output name, I'd rather reuse the existing _1, _2 numbering in FileUtils.findNewFileName than add seconds to the timestamp. That means making findNewFileName public, and it keeps names predictable.

The test picks the same name from a content Uri and a file Uri, plus 文件.txt, then encrypts with a password. It checks that the ready message shows, that the PDF holds three attachments, and that 文件.txt maps to the exact bytes "chinese name". It checks that the page text contains "??.txt". After Start Over it encrypts a.txt right away and expects two PDFs.